The environment config is being moved from a Java-style getter to a Kotlin property that exposes the current environment. The HTTP client setup still asks for the environment the old way. Every client should read the environment the new way, so the code keeps compiling and the non-production Chucker logging keeps working exactly as it does now.

Three client builders in ApiService each decide whether to attach the Chucker logging interceptor. The test is the same in all three: the environment is not PRODUCTION, LogApi.isLogApiShow is true, and CydevoApplication.INSTANCE is non-null. Today they get the environment by calling ConfigEnv.getEnvironment(). ConfigEnv is changing to expose `environment` as a property. The getter may disappear or stop being the preferred way, so these call sites need to read ConfigEnv.environment. I am only changing how the value is read. The comparison against ConfigEnv.Environment.PRODUCTION, the isLogApiShow check and the INSTANCE null-check all stay as they are. Leaving the old getter in place as a shim would keep two ways to read the same value, and I'd rather have one.

Other callers of getEnvironment() elsewhere in the project probably need the same update, and I still need to search for them. One edge case: if the property is backed by mutable state, it is still read only once, when each client is built, just as the getter was. A test should confirm that Chucker is added to all three clients in a non-production build with logging on, and left out when the environment is PRODUCTION.